In the customer order header list screen, editing an order (commit) or returning from the edit screen (back) resets the displayed quantity and money totals. The totals end up equal to the sum of only the rows currently loaded in the list, so any running total that covered more than those rows is lost. After an edit, the totals should stay correct and shift only by the amount the edited row changed.

Right now, the "action.custorderhmodi.commit" and "action.custorderhmodi.back" branches of the receiver call adapter.upData(position, custorderh). They then set finalSum and finalMoney straight from adapter.getTotalAmount() and adapter.getTotalMoney(). The trouble is that finalSum and finalMoney probably hold an overall total that can cover more than the adapter's rows, since the list appears to page. Overwriting them with the adapter's own sums throws away whatever lay outside the loaded rows. The comment on the commit branch describes exactly this recompute-from-rows approach.

I'll take a snapshot of the adapter totals before calling upData. After the update, I'll add the difference (new minus old) to finalSum and finalMoney. That way only the edited row's change is applied, and I'll fix the comment to say so. I prefer this to re-querying the full totals because it needs no extra data access, and it treats both branches the same. Money stays a double, so the subtraction carries normal floating-point rounding, which is no worse than before. showNumber() is still called afterwards. The delete and revoke branches are separate and still need a check for the same pattern. A test should load more rows than one page holds, edit one row, and assert that the totals change by exactly that row's difference rather than dropping to the loaded-page sum.